FeedbackCallback calls methods on ActivityFeedback that no longer match what the activity exposes, for both the success response and the generic error. The feedback screen's callback needs to line up with the activity's current method names so it builds and behaves as before.

Right now FeedbackCallback.onResult hands a successful response to activity.onFeedbackResponse and, on a non-unauthorized failure, calls activity.showErrorMessage. The unauthorized branch hides the loader, revalidates the security hash and registers a FeedbackRefreshCallback wrapping this callback. The activity's handler names have probably been unified across screens, and this callback should use handleResponse and showGenericError, so I'll point the two calls at those and leave the unauthorized branch alone.

I'm also dropping private from the activity field. FeedbackRefreshCallback is built from this callback and probably needs to reach the activity through it, so package visibility is the least I can open it up. I still need to check that ActivityFeedback really declares handleResponse and showGenericError with matching signatures. A test should pin down that a success passes the response through unchanged, and that an error other than unauthorized shows the generic error.